The explosive sprite class stores two of its values under names that hide what they mean. The public field holding the effective blast range, which is the item's base range plus the per-level step times the player's upgrade level, is called `total`. The upgrade level read from preferences is called `bonus`. Anyone reading code that uses these sprites, such as damage or collision checks, has to trace back through `applyLevel` to learn what the fields are. The fields should be named for what they hold, and the doc comment and worked example should match, with no change in behaviour.

Right now `applyLevel(int kind)` reads an upgrade level for kinds 0 to 3 from `Preferences.getInt2`, each with its own key: grenade, acid bomb, meat, mines. It stores that level in `bonus`. For any other kind the switch leaves `bonus` as it was. It then looks up the `ItemInfo` for `kind` in `appState.itemList` and copies `purchaseCost` into `baseCost` and `upgradeRange` into `step`. Finally it sets `total = f.range + step*bonus`. So `total` is really the effective range and `bonus` is really an upgrade level. The names don't say that, and the inline example ("base 10, step 5, bonus 2 gives total 20") leaves the reader to guess that "base" means the item's range.

I'm renaming `total` to `range` and `bonus` to `upgradeLevel`, and rewording the Javadoc and the example to use the new names. I'm keeping `baseCost`, `rate`, `step` and `kind` as they are, because their meanings are clear enough or outside this task. Naming the field `range` puts it next to `f.range` in the same expression. The arithmetic stays the same, including the case where an unknown kind keeps the previous `upgradeLevel`. I'm not changing that behaviour here, only stating it under the new name. The new example still works out: 10 + 5*2 = 20.

Both fields are public, so every reference to `total` and `bonus` on an `ExplosiveSprite` elsewhere in the project has to be renamed too. That probably includes places that read `total` for hit radius or `bonus` for display. A search should find them all, and the build will catch any missed reads. Reflection or string-keyed access is unlikely, but I should check for it. A test should confirm that with a stored level of 2, an item range of 10 and an upgradeRange of 5, `range` comes out as 20 and `upgradeLevel` as 2. It should also confirm that a kind outside 0 to 3 leaves `upgradeLevel` unchanged.